StudyEventTracker's track and sendEvent methods are hard to read and review. Their parameters and locals have meaningless names such as str, strArr, build and i2, and the varargs copies carry redundant (String[]) casts. The Javadoc on track refers to strArr instead of a meaningful name. I want the two methods to read clearly, with names that say what each value is: the event name, the key/value parameters, the builder, the value index. Behaviour must stay exactly the same: the same empty-name check, the same debug-only local logging, the same pairing rule and the same EventLogger call.

Right now track drops an event when TextUtils.isEmpty says its name is empty. In debug mode it forwards a copy of the varargs to sendEvent. It always passes a copy to EventLogger.log. sendEvent puts "name" into a KeyValueBuilder, walks the array in steps of two, adds a pair only when the value index is inside the array, and logs the result with logger.e under "StudyEvent". The logic is fine. The trouble is readability: str, strArr, build and i2 say nothing, and "build" for a builder even looks like a call to its build method.

I'll rename str to eventName, strArr to params, build to builder and i2 to valueIndex, and fix the Javadoc to say params. I'll also drop the (String[]) casts on Arrays.copyOf. The generic overload already returns String[] for a String[] argument, so the cast adds nothing and the chosen overload doesn't change. I'll keep the copies themselves rather than passing params straight through. Removing them would be a behaviour change, since the callees would then share the caller's array. The PatchProxy calls stay as they are, with the same ids 21839 and 21840 and the same Class arrays; only the argument names inside the Object[] change. The method signatures keep their types, so callers don't need any edits.

The edge cases stay the same. An odd-length params array still drops the trailing key, as the inline example says. A null params array would still throw on params.length, which the Javadoc already warns about. A null or empty eventName still returns early. A test should pin that ("a", "k1", "v1", "k2") logs name=a and k1=v1 only, that an empty name produces no EventLogger call, and that EventLogger.log gets an array equal to, but not the same object as, the input.